The accessor on MainActivity that returns its MainVpnViewModel is named getBrowserViewModel. In Kotlin it reads as activity.browserViewModel. Nothing about it is browser-related: it holds VPN state such as permission, server loading, connection events and statistics. Anyone reading the observers or the permission flow is pointed at the wrong concept, which is confusing in a class that also extends BrowserActivity. The accessor and every local variable or field named after it should describe the VPN view model. Behaviour must stay exactly the same, including the instrumented VPN connect test.

Today MainActivity creates a ViewModelLazy for MainVpnViewModel in its constructor and exposes it through a public final method, getBrowserViewModel, which casts viewModelLazy.getValue(). Every use of it is VPN work. In onCreate-style setup it hangs observers on serverLoadEvent, vpnPermissionEvent (twice), getStatistics(), vpnDisconnectEvent and getConnectedEvent(). The static updateServerLoadTime calls isVpnNotConnected() through it. The name is simply misleading, and in a subclass of BrowserActivity it invites the guess that it returns some browser-level model.

I'll rename the method to getVpnViewModel and leave the rest alone. I could add a second, correctly named accessor and keep the old one delegating, but the method is only reached from this activity itself and its own collaborators: the observer classes, VpnPermissionContinuation and VpnConnectTest. A clean rename across those is cheaper than carrying a deprecated alias. I won't touch the field viewModelLazy or the type MainVpnViewModel; they are already accurate. The log strings still say "homeActivityViewModel". I'm leaving those as they are so log output doesn't shift for anyone grepping it.

The callers need updating in step. ServerLoadObserver calls getBrowserViewModel() in a log line and in its autoConnectAction condition. ServerSelectObserver stores it in a local named browserViewModel before calling startVpnByCountry, so that local gets renamed too. VpnPermissionRequestObserver reads and sets the permission state through it. On the Kotlin side, VpnPermissionContinuation uses the property syntax activity.browserViewModel, which now becomes activity.vpnViewModel because the getter name changes. While I'm there, its constructor parameter uiSubscriber is really the VpnPermissionRequestObserver, so calling it observer reads better. It's private, so only its own uses change, though whatever constructs it with a named argument would need a look. VpnConnectTest reads main.browserViewModel.connectFailedEvent and must follow as well.

The edge cases are about staying the same, not new behaviour. The two observers on vpnPermissionEvent must both still be registered against this lifecycle. The updateServerLoadTime condition is kept character for character: not connected and elapsed time at least serverReloadIntervalMs. Since the lazy is shared, the renamed getter still returns the same ViewModel instance across all callers. Reflection or string-based lookups of "getBrowserViewModel", for example in keep rules, probably don't exist, but I should search the project for the old name to be sure.

For tests, the existing VpnConnectTest is the main guard. After connecting, it should still observe connectFailedEvent false through main.vpnViewModel, one websocket, one registration and country "jp". A compile of the whole module is the real check that no caller was missed.